Today the app's primary signing-cert pin for APK updates is a hard-coded empty string, and so is the trust-anchor signing binding. Every build therefore skips those checks. A downloaded update is also accepted when the backend sends neither a signing-cert pin nor a hash. Release builds should take the pin from their build configuration, dev builds should keep working with it empty, and an update that nothing vouches for should be refused.

Right now `EXPECTED_CERT_SHA256` in `UpdateUiHelper` is a literal empty string. `WaterTrustAnchor` calls `parseSigningCertAcceptList("")`, so its expected list is always empty and it logs that it is skipping the binding, as if every build were a dev build. I'll point both places at `com.fendanex.BuildConfig.APK_SIGNING_CERT_SHA256`. The field has to be declared in the build script, probably set per build type, with an empty value for debug so the existing dev-build path still applies. Reading one build-config value keeps the two places in agreement, which two hand-copied literals would not.

In the post-download check, a backend cert that differs from `certHex` already deletes `finalFile` and yields null. When both `backendCert` and `backendSha` are blank, the flow currently falls into the else branch. I'll add a branch for that case that logs `APK_UPDATE_UNVERIFIED`, deletes the file and returns null. Tests should cover four cases: both blank gives null with the file gone, a cert mismatch is still rejected, and a hash alone or a matching cert alone both reach the existing else path.